After the place model's properties are cleared, for example when the screen is reset, opening or refreshing a place detail can crash. The tip-id comparison and the detail parsing both assume earlier data is still present. Loading a place detail should work in this cleared state, treating it as needing a refresh and filling in fresh place data.

The comment on clearProperties says placeData and _tipid end up null afterward. The null-guarded accessors cope with that, but two paths do not. needRefreshStreamDetail, when brefresh is false, calls _tipid.compareTo(tipid), which throws if _tipid is null. The detail-parsing code calls placeData.updatePlaceData(jplace) before any null check. The later "placeData != null" test around the picture loop comes too late to help.

In needRefreshStreamDetail, a null _tipid should count as "refresh needed", since there is nothing loaded to compare against. Returning false there would leave the screen empty. In the parser I want to create a new PlaceData when it is null rather than skip the update, because the detail response is the data source. I also update the clearProperties comment so it mentions that a detail load refills the data.

A test should call clearProperties, then needRefreshStreamDetail(false, someId), and expect true with no exception. It should then parse a detail response and expect placeData to be populated.